The hand-maintained Dagger component implementations, such as RegisterComponentImpl and its siblings for mark-for-review, select-student and add-review-comment, refer to the arms library through unclear names: a type com.jess.arms.a.a.a_2, providers of com.jess.arms.http.a.c, com.jess.arms.b.c and com.jess.arms.b.f, and single-letter accessors like a(), e() and h(). These names do not match the library's public API as the app uses it elsewhere, so the classes are hard to read and tie the app to names nobody can check. They should build against the library's real AppComponent and its named accessors, with the same injection behaviour as today.

Today RegisterComponentImpl holds a Builder that takes a com.jess.arms.a.a.a_2 as its app component and refuses to build if it is null. It also has a set of small static Provider classes that pull dependencies out of that component on demand. Each provider wraps one accessor: a() for the Application, c() for the RxErrorHandler, e(), h(), b() and f() for the remaining pieces. Each result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The logic is fine. The problem is that every type and accessor name here is unclear, so no one can tell what e() or com.jess.arms.b.c really is.

The arms library has an app component type, com.jess.arms.di.component.AppComponent, with named accessors: application(), rxErrorHandler(), imageLoader(), appManager(), repositoryManager() and gson(). I will point each provider at the matching named method and change its Provider type to the real return type. Going by the accessors each provider calls today, RepositoryManagerProvider yields an ImageLoader, ImageLoaderProvider yields an AppManager, and AppManagerProvider yields an IRepositoryManager. The matching fields get the same types: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. ApplicationProvider, ErrorHandlerProvider and GsonProvider keep their types and only switch to the named calls.

I could rename those three fields and classes so their names match their types. That would touch the constructor and initialize wiring, and any factory that takes these providers by position, so I am keeping the renaming apart from the type fix and will come back to it. The Javadoc lines above each provider still mention the old single-letter methods. That is misleading, and someone should look at it later. The Builder's error message uses the class's canonical name, so once the type changes it will report the AppComponent class name.

One risk is that I pair an old accessor with the wrong new one. Application and Gson are easy to check. For the rest I match each accessor by its return type, not by the provider's name, because the names were already wrong. I also need to check that the presenter factory's constructor takes the providers in the order it expects the new types. If any of them are swapped, the build will fail, which is better than wiring the wrong object in silently. The null checks and their messages stay as they are, so a component method that returns null still fails the same way.

The same rewrite applies to the other component implementations, MarkForReviewComponentImpl, SelectStudentComponentImpl and AddReviewCommentComponentImpl, plus others that follow the same template. They must all agree, or the call sites that pass the app component into setAppComponent will not compile. Those call sites need a look too, probably in the activities' setupActivityComponent methods, to make sure they already pass an AppComponent.

For testing, the main check is that the module compiles against the library. Beyond that, a test should build each component with a stub AppComponent and a real module, inject an activity, and check that the presenter it gets was built from the stub's Application, RxErrorHandler, ImageLoader, AppManager, IRepositoryManager and Gson. It should also check that build() still throws IllegalStateException when no app component is set, and that a provider still throws the null-check message when the component returns null.